A program that declares a variable of an enumerated type, assigns it an element and compares it with elements fails to build on channel B. The C code generator throws NullPointerExceptions. Enum variables need to compile, with each element standing for its position number, because enumerations are ordinary IEC 61131 usage.

Today the C generator handles an enumerated type only with an error comment in GenTypeDefinition. VariableReferenceVisitor's resolveTypeKind has no branch for it, so it falls through to the error flag. caseAEnumeratedValueRefExpression in ExpressionsVisitor writes nothing at all. On top of that, NamedPouGetter and PouNameGetter only find named arrays and structures, not enumerations, so looking up a type like Color by name probably yields null, which is where the exceptions come from. The simplest fix that needs no new C construct is to treat an enumeration as a number: typedef it to INT16U, resolve a reference to it as a SIMPLE_VARIABLE of INT16U, and emit each value as its zero-based index in the type's getEnumValues list. Comparison and assignment then fall out of the existing integer handling.

The test declares a Color variable next to an INT. It assigns RED, tests equality with RED and reassigns GREEN, tests inequality with BLUE in an ELSIF, then checks that channel B compiles. It does not inspect the numbers.